The recompose-restart callbacks in the news card and news section composables implement a project-local two-argument function interface whose single method is `c0`. The wider UI code is moving to the standard Kotlin `Function2` type, so these callbacks should implement it as well. That keeps the restart lambdas consistent with the other screens and usable wherever a standard two-argument Kotlin function is expected.

Today `drawNewsCard` and `drawNewsSection` each fetch a recompose scope. When the scope is non-null, they build a local class (`NewsCardUpdate` or `NewsSectionUpdate`) that extends `Lambda` and implements `pd.p_2`, overriding `c0(composerArg, changedArg)`. The body casts the composer, reads the changed int and calls the composable again, passing `changed | 1`. The same pattern already appears in TopBar, ErrorView, LoadingView, AdContent and others, and those are switching to `kotlin.jvm.functions.Function2` with `invoke`. This file has to follow, or it will be the odd one out, tied to an interface whose name gives no hint of its purpose.

I'll import `Function2` and rename the override from `c0` to `invoke` in both local classes. The bodies stay exactly as they are, including the forwarded arguments and `changed | 1`. Because `Lambda` is a Kotlin base class, implementing `Function2` matches what the runtime expects from a function object. I still need to check how the scope registers these callbacks, probably through something like `y1_2`'s update method, and confirm it accepts a `Function2`. A test should show that triggering recomposition of a news card and of a news section re-runs the composable with the same arguments and with bit 1 set in `changed`.